The Audio, AudioFile, Album and Album_Audio_Rel model classes each carry their own copy of the same ownership columns: group, company, user id, user UUID, user name and create date. Each also has its own getters and setters, and its own getModelClassName that only echoes getModelClass. Four copies of the same code can drift apart, and every new model would need another copy. These shared columns should be defined once for all four models. Callers and the persistence mapping must still see the same properties and values.

Today AudioModelImpl extends PrimaryKeyModelImpl and declares private fields for _createDate, _groupId, _companyId, _userId, _userUuid and _userName. It also has hand-written accessors for each of them. getUserUuid resolves through PortalUtil.getUserValue with the cached _userUuid as fallback. getModelClassName returns Audio.class.getName(). AudioFileModelImpl, AlbumModelImpl and Album_Audio_RelModelImpl repeat the same block almost word for word, AlbumModelImpl in the same order and the other two in a different order. The only model-specific parts are the primary key, the entity columns, _modifyDate and _viewCounter.

I plan to add one abstract generic class between PrimaryKeyModelImpl and these models. It owns the six ownership fields and their accessors, including the PortalUtil-based getUserUuid. AudioModelImpl then keeps only its own columns. I considered adding the fields straight to PrimaryKeyModelImpl instead. I rejected that because not every primary-key model necessarily has ownership columns, and a separate layer keeps that option open. I keep _modifyDate in the concrete classes: Album_Audio_Rel has no modify date, so it is not shared by all four.

Dropping the per-class getModelClassName is only correct if a base class derives it from getModelClass(). PrimaryKeyModelImpl probably does this, but I still need to confirm it before I delete the override. The PortalUtil import goes away from AudioModelImpl. SystemException stays, since other methods such as persist probably still declare it.

Moving private fields into a superclass could affect the Hibernate mapping in portlet-hbm.xml if that mapping uses field access, so I need to check it. Code that builds attribute maps, copies or clones the model should keep working, because it calls the now-inherited public getters and setters. That code and the model interfaces still need a look to be sure.

A test should create an Audio model and set and read back groupId, companyId, userId, userName and createDate. It should check that getUserUuid still goes through PortalUtil and that getModelClassName still returns the Audio class name. It should also do a persistence round trip to confirm the columns still load and save.